When a content list page fails to load and the user taps retry in the error dialog, the retry always reloads the list as if it were a full list view. Grid image-and-text lists need their own reload on retry, so that retrying in a grid behaves like refreshing that grid.

Right now the retry button in LoadErrorRunnable's onClick always calls CListFullView.reloadData on loadRunnable.view, whatever kind of view it is. The same load-error path probably also serves CListGridImgTxtView, and for a grid this full-view reload is likely the wrong way to refetch, so retry either does the wrong thing or nothing useful. The cause is the one hard-coded reload path.

Rather than add a grid branch to the static call, I want retry to go through the same RefreshCallback that the normal refresh uses. I check whether the view is a CListGridImgTxtView and build a GridRetryListener for it. Any other view gets a FullViewRetryListener. Then I call onRefresh. This keeps retry and pull-to-refresh on one path per view type. I still need to confirm that both listener classes exist with these constructors. A test should show that retry on a grid view goes through the grid's refresh, and that a full view still reloads as it does today.